The device info screen's OTA detail listener no longer fits the type that the OTA lookup probably expects, so the settings module should be brought back in line with those signatures. The firmware update dialog's button also needs to start the upgrade and then close the dialog.

Today `getDeviceOtaDetail` receives an `object : ResultListener<FirmwareInfo?>`. I think the call site needs `ResultListener<FirmwareInfo>`. The `onSuccess` override already takes `data: FirmwareInfo?`, so null data is still handled, and the negative-code branch stays as it is. I only change the type argument and leave the callback body alone. Sibling listeners and observers across the module need the same alignment, each to whatever its core API declares, and some `onError` messages become nullable.

For the dialog, I am adding a companion helper that takes the activity and the `FirewareUpdateDialog`. It calls `startOtaWithKeepAlive(null)` and then `dismiss()`. Starting first means the upgrade is triggered before the dialog closes. I still need to check which parts of `startOtaWithKeepAlive` handle a null argument. A test should pin down that one button press starts the OTA once and dismisses the dialog.